Several places hard-code values that already have names. DbAdapter writes the "RoadWork" column as a string literal, and the milliseconds in a day is spelled out inline in DbAdapter and the image cache, in different forms. The battery receiver reads a literal "status" extra. These should use shared named values so a typo or a changed name can't quietly split the code, while keeping behaviour the same.

In DbAdapter, setMetka puts 1 into the "RoadWork" column through a bare string, even though a KEY_RW column constant is available. That constant probably names the same column, but I'll confirm it before switching. The daily-sum query builds its day bounds with 86400000 in one spot and 24*3600*1000 in another. ImageCache writes 6 * 24 * 60 * 60 * 1000 for its six-day expiry. All of these are built on the same number, but nothing ties them together. The plan is to point them all at one named milliseconds-per-day value on StatsActivity and import it in DbAdapter and ImageCache. The value needs to be a long, or at least large enough not to overflow when multiplied by six or by a day index. I need to check its type and value.

The day bounds stay as they are. They fall on UTC midnight, and because BETWEEN is inclusive, a record exactly at dfin still counts for both days, as the comment says. The battery receiver should switch to BatteryManager.EXTRA_STATUS, which needs that import to be present. A test should check that dst and dfin match the documented example (129600000 gives 86400000 and 172800000), that files older than six days still expire, and that setMetka still marks every row of the packet.